When a user's entity is replaced by the one read back from the store, which carries no password (as happens during a restore), the user loses its password and can no longer log in. Root must still log in after such a replacement.

Today replaceUserEntity in the user cache facade drops the old cache key and, for a non-group user, also removes the entry in userLoginCache. Its doc comment says that if the new user has no password, nothing replaces that entry. The entity read back from storage never carries a password, so a restore that swaps a user for its read-back self strips the login. I keep the old password entity that the removal returns. If it was present and the new entity's password is not set, I put it back under the new user name, which also covers a rename. If the new entity brings its own password, I leave things as they are now and do not restore the old entry. The doc comment has to change to match.

The test should pin down the restore case. It fetches root through the UserDataFacade and replaces it with itself, as read back. It then checks that a request to /user/users with the root password still starts with 200. Groups stay outside this path because they have no login entry. Whether addUserEntity then writes a fresh entry for a new entity that has a password probably still needs a look.